The HMAC verification in HmacDigest compares the computed digest to the expected bytes with a hand-written loop that stops at the first differing byte. The comparison should do the same work wherever a difference appears, and should use a standard library routine instead of custom logic.

The check compares `computed` with `expected`, starting at `expectedOffset`, for `expectedLength` bytes. The loop condition `rc && ii<expectedLength` stops as soon as a byte differs, so how long it runs depends on how many leading bytes match. I could drop the `rc &&` and OR together the XOR of each byte pair. But `java.security.MessageDigest.isEqual` already does a comparison that does not stop early, and using it removes custom code. It takes whole arrays, so I copy `computed` with `Arrays.copyOf` to `expectedLength` and take a slice of `expected` with `Arrays.copyOfRange`.

One edge case needs a look. `Arrays.copyOf` and `copyOfRange` pad with zeros when the source is too short; the old loop would have thrown instead. The length check earlier in the method, which throws `AgentCipherException`, probably covers this, but I need to confirm it bounds both arrays. Tests should cover: a match returns true, a difference in the first byte or the last byte returns false, and a nonzero offset is honoured.